An expert's detail page shows how many parent reviews they have. A parent who rates an answer from that expert through the evaluate screen should see that review counted on the expert's page the next time it opens. Today the expert test only checks that a known review text appears in the list. It never checks the count, and it never covers a newly submitted rating. We want the count checked before and after a parent rates one of the expert's answers, so a stale count gets caught.

The existing expert-detail test opens Activity_Advisory_ExpertDetail for expert "1", waits for the reviews, and asserts that one ExpertEvaluation has the content "回答很耐心". It says nothing about textView_advisory_expertDetail_commentNum, which renders advisory_expertDetail_parentComment with the count. A new review could fail to reach that number and the test would still pass. I want to pin the starting count at "1" first, so the later jump to "2" means something.

For the new review I'll drive the real screen rather than insert into the data layer. I open Activity_Advisory_Evaluate with consulationId "2", keeping that spelling because it is the extra name the screen reads. I set a rating of 4 on the BaseRatingBar, type text into editText_advisory_evaluate_content and click the commit button. Then I wait for the activity to finish, since that probably only happens after the submit succeeds. I'm assuming consultation 2 is answered by expert 1. That needs a check against the fake data, and whatever backs the expert's review list probably has to count reviews of the expert's answers for this to pass.

Next I open a fresh ExpertDetail for expert "1". The count loads asynchronously, so I use waitUntil for the "2" string instead of asserting right away. A small commentNum helper reads the TextView, so both checks compare the same formatted resource string. The test then pins the exact initial count and shows that one submitted rating on the expert's answer adds exactly one review.